The action that clears swipe-refresh flags on the assets screen is hard to read and maintain. It refers to the refresh state, the function interface it implements, its setters and its return value only by unclear short names such as `G_2`, `k`, `j` and `B9.y`. Neither the code nor its comment says which flag each kind actually clears. I want it written against the swipe-refresh library's real state type and the standard Kotlin no-argument function interface, with readable calls. Its behaviour must stay exactly the same, and it should match the neighbouring work-screen actions that are being cleaned up the same way.

Today `SwipeRefreshAction` holds a refresh state of type `G_2` and an int `kind`, and it implements `O9.a_2`. Its `invoke()` returns `Object`. Kinds 0 to 6 call `k(false)`. Kind 7 calls `k(false)` and then `j(false)`. Kinds 8, 9, 10 and the default call `j(false)`. Every branch returns `B9.y.INSTANCE`. The branching itself is fine. What hurts is that none of these names says anything, so a reader cannot tell which flag a given kind resets without chasing the types.

`G_2` is the library's `UltraSwipeRefreshState`. `k` is its refreshing setter and `j` its loading setter. The interface is Kotlin's `Function0`, and the shared instance is `Unit`. I will rename those in place: `setRefreshing(false)` for kinds 0 to 6, both setters for kind 7, and `setLoading(false)` for the rest. I will also rewrite the comment in terms of refreshing and loading rather than letters.

I am choosing `Function0<Unit>` and narrowing `invoke()` to return `Unit`, because every branch here returns `Unit.INSTANCE`. Covariant return on the override keeps it a valid implementation. `WorkDialogAction` is different: its default branch returns a mutable int state, which is why it has to be `Function0<Object>`. Nothing like that happens here, so the tighter type is honest.

I am deliberately leaving a few things alone: the switch structure, the duplicated cases, and the field name `setLoadingCompleted`, even though that field holds the state itself. Renaming the field would ripple into callers for no behavioural gain. Two orderings and edge cases must survive:
- Kind 7 must still clear refreshing before loading.
- `kind` stays unchecked, so negative values and anything above 10 still fall into the default branch and clear only loading.

Every constructor call site has to pass an `UltraSwipeRefreshState`. Those sites probably already hold one under the library name, since the work screen and `RefreshStateAction` are moving to the same type, but each caller still needs a look. Anything that cast the result of `invoke()` or typed the action as `O9.a_2` also needs updating.

A test should use a fake or spied `UltraSwipeRefreshState`. It should check four things:
- For each kind 0 through 6, only refreshing is cleared.
- For kind 7, both flags are cleared, in that order.
- For 8, 9, 10, and out-of-range values such as -1 and 11, only loading is cleared.
- Every call returns `Unit.INSTANCE`.